While typing in the bank search screen, the result list can show banks from earlier queries mixed with the newest ones, because replies for different queries add to the same list. Each reply should show only its own results, and starting a new search should clear the visible list at once.

Right now requestBankInfo clears the adapter's data list before each request, and the message handler in refreshUI appends the returned modelList, trusting that the clear already happened. That holds only if one request is in flight at a time. If the user types quickly, several requests are outstanding, and every reply is appended after the last clear, so results from different queries pile up. Also, the clear in requestBankInfo never calls notifyDataSetChanged, so for a blank name, which returns early with no request, the adapter's data is empty while the view still shows old rows.

I make the handler clear the list before adding, so the newest reply replaces whatever is there. I also notify right after the clear in requestBankInfo. A slow, late reply for an older query can still overwrite newer results; tagging replies with their query would fix that, but it goes beyond this change. A test should fire two queries with overlapping replies and assert that the list holds only one reply's items. It should also check that a blank name leaves the view empty.